The spacing passed to row and column layouts is constructed as a `BorderStroke`, even though it is a gap between children rather than a border. The name misleads anyone reading the layout code. The gap should be expressed under a name that says what it is, consistently across the app, with the same dp values and rendering.

In this file, two `BoxMeasurer.rememberStyle` calls each build a `BorderStroke`, one with 8.0f and one with 6.0f. Each also passes `true` and a `Logger2((byte) 5)`, and the result is used as the arrangement for a `RowMeasurePolicy`. The other layout helpers do the same thing: `BorderFactory.rememberProvider`, `BorderFactory.create`, `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy` and `ResultKt.card` all take the same kind of object. So this is a spaced-by arrangement wearing a border's name. I'm renaming the type to `SpacedArrangement` instead of adding a wrapper, so there's only one meaning and one class. A wrapper would leave `BorderStroke` around to mislead people.

The constructor keeps its signature, so every call site swaps only the type name. Dp values, the boolean and the alignment argument stay exactly as they are. That covers this file's two sites plus the settings, chat, lazy-dispatch, reader and search composables, and probably other files too. I still need to grep for any remaining `BorderStroke` references, including real border uses that must not be renamed. A test should show unchanged measured child spacing, for example 8dp gaps in the insight row.